The logging helper's methods are called through names that say nothing about what they do. Calls like valueOf, values and AuthFailureError stand for debug, error and warn logging, so call sites are hard to read and easy to misuse. Log calls should show their level at a glance.

In this file, the stateChecker runnable logs "Running state check..." and "Running state check done." through com.netflix.mediaclient.NetworkError.valueOf, which is really a debug-level log call. The name gives no hint of its purpose. The helper class and its callers across the codebase are moving to descriptive method names: debug, warn, error, isEnabled and dumpIntent. So these two calls need to switch to NetworkError.debug with the same tag "nf_log" and the same messages. The behaviour between the two calls stays as it is, the worker.ServerError() call that reads worker without a null check. Its ordering comment still holds, and I leave it alone.

I'm renaming rather than adding wrappers because keeping both names would leave two ways to log at one level. Any other leftover callers of valueOf on the logger still need a look, since overloads such as the Intent-dumping one map to different new names. A check should confirm the code compiles and the messages still come out at debug level.